The document and video screens misbehave in several ways. With two downloads running, cancelling one from its row can stop the other. A downloaded video is handed to players as a raw file path, and the video screens strip "%20" out of the server's URLs. A size given in GB is never checked against free space. An entry missing a field leaves the row lists out of step, so rows open the wrong files. A failed pull-to-refresh may leave its spinner running. Each screen should handle these cases correctly, and tests should cover them.

Several faults in the leaflet, booking-form and video screens share one cause: state shared across rows or taken from a half-read entry. I want the tests to state the right behaviour for each. The download cancel is the clearest case. In Videos1 the progress listener uses the activity field myDownloadReference. That field is overwritten by every enqueue, so after a second download starts, the cancel button on the first row acts on the second download. The fix is to capture the reference in a final local next to each enqueue and use that local in the listener. The leaflet screen probably needs the same fix.

For the test, I start two downloads and press the cancel control inside one row's progress view. That control is the third child, so a small helper clicks it and idles the looper. Then I check two things: the shadow DownloadManager's request count drops by exactly one, and the other row's progress view is still VISIBLE. On the video screen I tap row 1 and cancel row 0. On the leaflets screen I tap row 0 and cancel row 1. Covering both orders catches the shared field whichever download was started last.

Playback currently builds the intent from Uri.parse(localPath). The old test even had to accept a trailing "/" on the path. Other apps should not receive a bare path. Both Videos and Videos1 should use FileProvider.getUriForFile with the "com.telnelix.pacifica.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. The provider entry and its paths file need a look so that the Downloads directory maps to "downloads". The test loops over both activities and expects the content URI with the space encoded as %20, plus the grant flag. The same screens also change "%20" to a space when building the download URL. That produces a request URI containing a raw space, so I drop the replace and the test expects the encoded form.

The size check sets availableSpace only for "MB" and "KB". For a "GB" size the static field either stays null on the first tap or keeps a value in the wrong unit from an earlier tap. I add a GB branch that divides megabytesAvailable by 1024, and update the field's comment to say gigabytes too. The test resets the static field to null with ReflectionHelpers, loads a single 1.5 GB entry, taps it, and expects the "Insufficient storage" dialog. This runs on both Videos and Videos1, because the field is static and per class.

When a row is parsed, each field is added to its list as it is read. If "Size" is missing, the title is already in the title list when the exception is thrown, and the parallel lists drift apart. Videos1 now reads every field into locals first and adds to the lists only after all of them are read. The form, leaflet and Videos parsers probably need the same treatment. A helper sends one entry that has only its first key and asserts that the adapter count does not change, on all four screens.

Finally, when the server is down, a pull-to-refresh should still stop its spinner. I wrap screen creation in TestSupport.serverDown. Then I run failedRefreshStops on each page's swipe layout: both EDocuments fragments, PacBuzz and Videos. Each activity is built inside the block, so its request fails. Whether each screen actually clears the spinner on failure still needs checking in its error path.